Several query sites in the AMP code build criteria and joins from bare integer codes such as 0, 1 and 8. These are hard to read and easy to mistype. The same queries should be expressed with the library's named operators and join types, and their behavior should stay the same.

In RAIL.getRDPDetails, the account lookup builds a Criteria on Ptrx_Account.ACCOUNTID with the comparator passed as the literal 0. SSH does the same with its ACCOUNT_ID parameter. AMPServletRequestHandler uses 1 as the join type and 8 as the comparator for the application-id array. It also uses 0 again for an in-memory filter on the mapping rows. A reader has to know the library's codes to see that 0 means equality, 8 means IN and 1 means a left join.

I plan to use QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN, importing QueryConstants where needed. These are probably the exact values the literals already stood for, but I still need to confirm that against the library constants, because a mismatch would quietly change query results. I am not adding local constants: the library names are the reference a reader already trusts. A test should check that a known account ID still resolves to the same RESOURCEID row, and that the application query still returns the same mapping rows.